The industry-list callbacks subclass an untyped ApiCallback and get their result as Any?. Each one then casts it to a raw SuperResponse. ApiCallback is becoming generic over its result type. This callback should declare the response it expects, a SuperResponse holding a list of SubIndustry, so the compiler can check the result type.

Right now AllEvriTiaIndustriesCallback extends the raw ApiCallback. Its onSuccess takes Any? and immediately casts the result to a raw SuperResponse? before building the strip for AllEvriTiaActivity. Nothing ties that cast to what the request actually returns. ApiCallback is being made generic, and the sibling industry callbacks such as RedesignEvriTiaIndustriesCallback and IndustryListCallback are moving to ApiCallback<SuperResponse<List<SubIndustry>>>. This class has to match them, or it stops compiling against the typed base.

I'm changing the supertype and the onSuccess parameter to SuperResponse<List<SubIndustry>>?. The existing cast stays, now written with the same type. It is redundant, but leaving it keeps this edit matching the other callbacks and leaves the body untouched. Inside, the payload is still read the same way. The null case and the print-and-swallow error handling should behave exactly as before. I still need to check whether this class overrides validationError, because the base signature now uses Map<*, *>. I also need to confirm the caller registers this callback with a request typed to this response. A test should check that a list response still fills the strip and that a null result is handled without crashing.